When weeks start on a day other than Monday, the ISO week numbering in the calendar panel is wrong. For example, with weeks starting Friday, a month whose first row holds only two of its days is still labelled week one. Week one should be the first row holding at least four of the month's days, whatever day the week starts on.

In the ISO branch, `temp` is the month's first day's offset within the first row, computed as (7-weekStartsOn+monthStartsOn)%7. The row counts as week one when `temp` is no greater than Thursday's offset in the row, (4-weekStartsOn+7)%7. That is the "contains the first Thursday" rule. It only matches the ISO meaning when weeks start on Monday (weekStartsOn 1), where it gives a limit of 3. For a Friday start (weekStartsOn 5) Thursday sits at the end of the row, so every offset passes. A month starting Wednesday then gets week one on a row that holds only two of its days.

The general form of the rule is that week one holds the majority of its days in the month. So the first row is week one exactly when 7-temp is at least 4, which means `temp` is at most 3, independent of `weekStartsOn`. For a Monday start this gives the same result as before. The non-ISO branch stays as it is. One existing test asserted the old Friday/Wednesday behaviour and has to go. A new test should build a `Calendar` directly with `setMonthWeeksStartsOn` and `setISO(true)`, then check which row the "Week1" label lands in. For Friday weeks, a month starting Friday should put it in the first date row, and a month starting Wednesday should put it in the second.